When the installer waits for the Jakarta daemon to stop, it checks a fixed local address and registry name instead of the daemon that belongs to this installation. A daemon reachable some other way can be reported as stopped while it is still running. The check should find this installation's daemon the same way the rest of the installer does.

Today `jakartaDaemonStillAnswers` polls by calling `LocateRegistry.getRegistry("127.0.0.1", 43734)` and looking up `com.nortetix.servlet.admin.RemoteDaemon`. Any exception counts as "not answering" and returns false. That hard-wires one port and one binding name and ignores where the daemon is installed. A daemon set up differently is judged stopped at once, and any other lookup failure is read as the daemon being gone.

I want the check to use `JakartaDaemonAccess`, built from `Platform.current` and `getDaemonInstallDir()`. Its `findRunningDaemon()` returning null is the only signal that the daemon is gone. That is probably the same discovery path used elsewhere, so the two should not drift. `getDaemonInstallDir()` is an instance method, so the helper stops being static, and I need to check that every caller runs in an instance context. The timeout loop and `giveUpAt` stay as they are. A test should pin down that a daemon found through the install dir keeps the method waiting until the timeout, and that it returns false once no daemon is found.